Several classes import `LogUtils` and `ResultCallback` from the library under the odd package paths `...of.of.the` and `...of.of.of`. Those names say nothing about what lives there. The imports should point at the library's network utilities and callback packages, so they are readable and consistent across the app, core and library modules.

This file imports `LogUtils` from `com.bravatro.xchat_android_library.of.of.the` and `ResultCallback` from `com.bravatro.xchat_android_library.of.of.of`. What those package names mean is unclear. They sit beside sensible ones like `utils`, `event` and `widget`. The classes belong with the rx networking code, so the intended homes are `net.rxnet.utils` and `net.rxnet.callback`. I could leave the odd packages in place and alias them, but Java has no import aliasing. Keeping two copies of each class would split callers. So I'll move them and update every importer.

The same two imports appear across the app module (hanhan), the core module and the library's own utils. They all have to switch together, or the build breaks wherever an old path is left. Before I finish I still need to check that the class declarations really sit in the new package directories. I also need to search for any remaining `of.of` references, including fully qualified names, reflection strings and ProGuard keep rules. There is no behaviour to test. The check is a clean compile of all modules, with no lingering imports of the old packages.